The frame test switches categories by setting the view pager's current item directly. That skips the category tabs users actually tap. It cannot catch a tab that fails to move the pager or fails to show as selected. The test should go through the tabs the way a user does.

Right now the test calls home.viewPager.setCurrentItem with 1 and then with the last index. It idles the main looper and checks the modes with assertModes. This covers the pager's page-change handling. It never touches home.pageIndicator, so a broken click listener on a tab would still pass. I want a small helper that goes through the tabs instead. It takes the indicator's first child as a ViewGroup, picks the tab at the given index, and calls performClick. Then it idles the looper so the page change is delivered, and asserts the tab is now selected.

I assume the indicator keeps its tab views in that first child, in category order. That is probably how the tab-strip layout works, but it still needs a look. After tapping tab 1 I also assert getCurrentItem is 1, which shows the tap really moved the pager. The existing assertModes calls stay after each tap: (2, 2) for tab 1, (1, 1) for the last tab. The test also needs imports for View and ViewGroup.